Pressing Enter on a hardware keyboard in an edit field does nothing special: focus does not advance to the next view and the done action's follow-up behaviour is skipped. Hardware Enter should be handled the same way as the soft keyboard's action button.

In ViewUtils, the editor-action listener first calls mCallback.done(v, actionId, event) when one is set. It then runs a block gated on actionId > 0, which handles IME_ACTION_NEXT by having mNextView request focus, and which also contains a KEYCODE_ENTER test. A hardware Enter usually arrives with actionId 0 (IME_NULL), so it never gets past the gate. That makes the KEYCODE_ENTER test inside unreachable for the case it was written for. I widen the gate so it also opens when event is non-null and event.getKeyCode() is KeyEvent.KEYCODE_ENTER. I keep the existing inner branches instead of adding a separate path for hardware keys, so both kinds of Enter go through the same logic.

Edge cases: the event can be null for soft-keyboard actions, so the null check must come first. Enter can fire for both ACTION_DOWN and ACTION_UP, so the handling may run twice. Whether the inner code filters on action still needs a look. A test should send a hardware Enter with actionId 0 and check that the Enter handling runs. It should also check that a soft IME_ACTION_NEXT still moves focus to mNextView.